When the service reports that the session is no longer valid, the app drops straight to the login window. The service's reason shows up only in the credits pill's tooltip, and that stale failure hint stays there after signing in again. The user should see why they were signed out before the login appears, and the hint should be gone once they sign back in.

Today, when a credits refresh finishes, JanelaPrincipal calls pilula.definirFalha(erro) and then terminarAtualizacao. If licenca.sessaoExpirada() is set, it goes straight to sairDaConta(), so the only place the reason appears is the pill's tooltip. A fresh sign-in runs licenca.limparSessaoExpirada(), but nothing resets the pill's failure text, so dicaFalha keeps the old message. I'll show a "Sessão encerrada" alert through Dialogos.alertar with the service's error before calling sairDaConta(). I'll also clear the failure with pilula.definirFalha(null) on sign-in, next to limparSessaoExpirada. Clearing there, rather than on the next successful refresh, removes the hint at once, even before verificarConexao gets an answer.

In PilulaCreditosTest, the expired-session scenario now has to dismiss that modal before the login window appears. The test should wait for the "Sessão encerrada" window, check that it contains "Sua sessão não é mais válida", and click OK. After signing in again, it should assert that dicaFalha is the empty string.